The home feed screen fails to build. Several of its imports point at declarations that are not available the way they are referenced: the debug screen content for the top bar, the no-insets provider, and the analytics and expanded device list helpers. Also, an appliance's PNC can be null, but the feed adds it to a list of strings for analytics. The feed should compile and log analytics as before, with a missing PNC recorded as an empty string.

HomeFeedContent imports DebugScreenContent from app.actions, but in that form it does not fit the way the top bar calls it. That composable takes a NavController, a state holder and a kind. The feed has only a nav controller and the current AppState. So I keep the call site as it is and alias a small composable in app.feed10, DebugTopBarButton, to DebugScreenContent. It wraps the view state in remembered state and invokes kind 0. NoInsets is an object exposed through INSTANCE, so I alias NoInsets.INSTANCE under the old name. That matches how the dry-sync screen file is handled. LogAnalyticsEvent and expandedDeviceList live in app.ui11, not app.widgets, so only their imports move.

In the loop that fills the analytics lists, appliance.pnc() can return null. I map it with orEmpty() so each list still gets one entry per appliance and the lists still line up by position, as the existing comment requires. Dropping null entries would break that alignment. For model and variant, the new CalneTec extensions already return "" and a variant whose code is "" when the appliance has no details. A test should cover an appliance with a null PNC and check that the logged event has an empty version at that index while the other lists keep their order.